The emotion list adapter no longer fits with the other text-option adapters. The bubble adapters give each row a TextCurveModel as its tag and hand that model to the shared selection listener. The emotion adapter still tags each row with a bare string and refers to a listener type that the other adapters have stopped using. It also reads its row position through a call whose name is unclear. The emotion rows should report a selection in the same form as the bubble rows, through the same listener type, and the position lookup should be readable.

Right now EmotionAdapter keeps a plain List<String>. In onBindViewHolder it takes the row index from holder.j(), a call whose name is unclear. It sets the content description to index + 1 and tags itemView with the string itself. The click handler reads that tag back and passes it on to a TextCurveListener. The selected row is painted 0xffff0000, and every other row is painted #ff1b3e62. BubbleAdapter and BubbleCurveAdapter work the same way, except that their tag is already a TextCurveModel. Those adapters are moving to CurveChangeListener and getAdapterPosition(), so EmotionAdapter has to follow or it will not compile against the new listener.

The smallest fix that matches its siblings is to keep the string list, which the caller builds. At bind time I wrap each string as new TextCurveModel(null, items.get(index), index) and store that as the tag. The first constructor argument has nothing to carry for an emotion row, so it stays null. The listener then always receives a model, whichever adapter fired it. I could turn the item list itself into TextCurveModel objects instead. That would change the constructor signature for every caller, and creating one small object per bind costs little. I swap holder.j() for getAdapterPosition() in both places it appears. I could use the position parameter instead, but staying with the holder keeps this adapter in line with the bubble adapters. getAdapterPosition() can in principle return -1, so a negative selectedIndex must still highlight nothing, and the >= 0 guard keeps that true.

The click handler in this file probably still treats the tag as a String, and it needs a look so it reads a TextCurveModel. Whoever constructs EmotionAdapter, and whatever implements CurveChangeListener, also needs checking, especially any code that expected a bare string from emotion rows. A test should bind a row and check three things. The tag should be a TextCurveModel holding that row's text and index. A click should deliver that model to the listener, and a null listener should be ignored. Only the row at selectedIndex should turn red, including after a holder is recycled.